In the video lists, such as a topic's detail list and the "cai" row on the recommend tab, a video whose tag is not one of the six recognised tags can still show a tag badge. When a recycled row last held a tagged video, its old icon stays in place. Such videos should show no tag icon at all, so the badges stay truthful.

TopicDetailAdapter, VideoAdaper and VideoHorAdapter each switch on the item's getTag() string. The six known tags each call setImageResource with their own mipmap icon, and there is no default branch. Any other tag, including an empty string, leaves the ImageView untouched. Because rows are recycled, that row keeps whatever drawable the last bound item set. The fix is to add a default branch in all three adapters that calls setImageDrawable(null). I prefer this to clearing the image before the switch, because every path then sets the view exactly once. The comments that now describe the leftover icon need rewording. A null tag still throws from the String switch. The comments already say so, and I am not changing that here.

For the test in FindTabTest, I open TopicInfoActivity and walk detail.dataList. For each position I scroll to it, idle the main looper, and look up the view holder's ivItemVideoTag. Then I assert that the drawable is null exactly when the item's tag is empty. The same kind of check goes into HomeTabTest for rvCai, using ivItemVideoHorTag. One case is left open: a non-empty tag outside the six now also shows no icon, and that assertion would flag it.